The registration fragment still calls the password-strength check, network check, keyboard hiding, Google Play Services check and activity-finishing check through an `AppUtils` class imported from the core util package. The rest of the app is moving these helpers into one shared utility class in that same package: the base fragment, the brand detail screen and manager, and the loading dialog helper. Registration should use that shared class too, so the project keeps a single source for these helpers and builds cleanly. Registration behaviour, including validation, the Google button and error toasts, must stay the same.

RegFragment imports `com.valvato.app.gearbest.core.util.AppUtils` and makes five kinds of static call through it. `hideSoftKeyboard` runs on the IME action. `checkGooglePlayServices(context, false)` decides whether the Google button is VISIBLE or GONE. `isActivityFinishing(getActivity())` guards the Facebook error toast. `isStrongPassword` checks the trimmed password. `checkNetworkConnected(context, true)` runs only after every field has passed, and its result becomes the return value. The neighbouring classes that change alongside it all switch from `common.util.AppUtils` to `core.util.AppUtil`. If this fragment keeps pointing at the old name, it either fails to compile or keeps a second copy of these helpers alive. The old class should not survive for one caller.

I am retargeting the import and each call site to `AppUtil`, and I am keeping every argument exactly as it is. Leaving a thin `AppUtils` wrapper that delegates to the new class would be less churn. But it defeats the point of the consolidation and invites new code to call the wrong one. BrandDetailActivity shows that some methods were renamed in the move: `getLocationOnScreen` became `getScreenLocation` and `dip2px` became `dpToPx`. So I can't assume the five names this fragment uses carried over unchanged. I still need to confirm that `AppUtil` exposes `hideSoftKeyboard(Context, View)`, `checkGooglePlayServices(Context, boolean)`, `isActivityFinishing`, `isStrongPassword(String)` and `checkNetworkConnected(Context, boolean)` under those exact names and signatures. I also need to check that their semantics match what this fragment relied on.

The behaviour here has to stay put. The boolean flags matter. `false` on the Play Services check probably suppresses any user-facing dialog. `true` on the network check probably surfaces a prompt. If the new class flipped their meaning, the Google button or the offline feedback would change silently. The comment in the validation method names the password-strength owner, so it should name the new class. The password is still trimmed before the check, and the same trimmed value is still sent to the server. Other references to the old class elsewhere in the project still need a search, including stale comments such as the one in BaseFragment's `isLoggedIn`.

The first test is that the project compiles. After that, validation should still reject a weak password and show the password error tip. The network check should run only when all fields pass, and its result should be returned. The Google button should be hidden when Play Services is unavailable. The Facebook error path should show no toast while the activity is finishing. It should show the network-error text when the message contains CONNECTION_FAILURE, and the generic login failure otherwise.